The firmware-upgrade status codes are written as bare numbers (2, 4 and others) across the device list adapters and the firmware list presenter. Readers cannot tell what each number means without hunting for comments, and a typo silently breaks the upgrading or failed-upgrade panel. The statuses should be referred to by readable names everywhere, with no change in what users see.

In the curtain adapter, `getView` reads an `Integer` status from `deviceUpgratestatus`. For owned or settings-permitted devices with a non-null status of 2 or 4, it hides the offline and config hints and shows `updatingFirmwareRl` for 2 or `failFirmware` for 4. The meaning only shows up in the other files' comments. The presenter treats 2 as "start polling" and 0, 1, 3 and 4 as "stop polling". So I read 0 as normal, 1 as needs upgrade, 2 as upgrading, 3 as success and 4 as failed. I'll point every comparison at named constants in `UpgradeStatus` under the firmupgrade package, and change the garage door, hub, sensor and light adapters and `FirmwareListPresenterImpl` the same way.

One trap: `status` here is a boxed `Integer`. The constants must be primitive `int`. Then `==` still unboxes and compares values. If they were `Integer`, it would compare references and could quietly fail. I keep the existing `status != null` guard and the permission check as they are, so the conditions stay the same and only the spelling changes. A quick test should confirm that a curtain row with status 2 shows the updating panel and 4 shows the failure panel. It should also check that null or any other value falls through to the normal online/offline layout.